When a product has no original price, or one that FormatUtils considers empty, its row in the product info list shows nothing. No image, title, selling price or other content is bound to it, so the row stays blank or shows stale content from a recycled view. Such products should still appear normally, with only the struck-through original price text left empty.

Right now onBindItem in ProductInfoAdapter returns early unless originalPrice is non-null and not empty per FormatUtils. It also has a nested `== ""` check, which compares references and is redundant after the isEmpty test. So any item without an original price skips every bind call: loadImage, the title, the selling price and the rest. Because the views are recycled, such a row can keep another product's data. Hiding the whole product because one optional field is missing is the real bug. ProductAdapter has the same early return and needs the matching fix.

I'll replace the early return with a single boolean, noOriginPrice, computed from the null check and FormatUtils.isEmpty. The rest of the binding then runs for every item. The only use of the price is the "￥" content string, so that becomes an empty string when the price is absent. Setting it explicitly, rather than skipping setText, also clears any recycled text. The null-data guard stays. A test should bind an item whose originalPrice is null and one whose originalPrice is empty. For both, it should check that the image, title and selling price are set and that the original price text is empty. It should also check that a normal price still renders as "￥" plus the value.